The puzzle editor screen calls support-library members under unclear names (a class `q` with a method `l`), which makes it hard to read and build against the real library. The same goes for the sibling puzzle screens. The static setup should use the library's documented API. Resetting the template should still clear the current selection.

In PuzzleActivity, the static initializer calls `q.l()` from `android.support.v7.app`. What that does is unclear from its name. Since the activity relies on vector drawables from resources, it is probably meant to turn on compat vector loading. I will write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and swap the import to match. PuzzleShareActivity and PuzzleSelectActivity get the same treatment, so all three puzzle screens share one spelling. I use the public static call rather than keeping an alias, because nobody can look up an alias against the library.

`resetTemplate` only acts when `editor` is a `TemplatePager`, and it clears the selection on the view returned by `getPuzzleView()`. I am switching that to `getTableLayout().clearSelection()`. That only compiles if `TemplatePager` exposes `getTableLayout()` and that view has `clearSelection()`, so I still need to check `TemplatePager`. The free-layout branch stays untouched. A test should confirm that resetting with a template pager clears its selection, and that the free-layout editor is left as is.